The sticker layer's set-image callback refers to the Kotlin runtime and the GL surface view through short, unclear package names such as ef, ff, se, w2 and gl. It should use the real Kotlin runtime types and org.wysaid.view.ImageGLSurfaceView, so it builds against those libraries like the other image-editor callbacks.

Today SetImageLambda.invoke casts its argument to gl.GlRenderView and null-checks it with w2.Intrinsics.e under the name "it". It then passes the sticker layer's glView and sourceBitmap to ImageTarget.ImageTargetHelper.setBitmapOrPost and calls glSurfaceHelper.refresh(). The class extends ff.Lambda and implements ef.Function1, and Unit comes from se. These packages are unclear and do not match the real libraries. I plan to point each import at its real type: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and org.wysaid.view.ImageGLSurfaceView. The behaviour stays the same.

Keeping local aliases would leave this file out of step with GlReadyTask, OnReadyCallback and the filter lambdas, which move to the same real types. StickerLayer.glView probably has to be an ImageGLSurfaceView as well, and that still needs a look. So does gl.CaptureBitmapEvent, which stays in the gl package. A test should check two things. A null argument should fail the parameter check for "it". A real view should lead to setBitmapOrPost on glView, followed by a refresh.